When the web screen goes to the background, its page is blanked to free resources. On coming back, the page stays blank. Coming back should show the page the user was on, which may not be the first URL they opened, so they can continue browsing.

Right now `onPause` in `WebActivity` calls `mWebView.loadData("", "", "")` to release the page. Nothing restores it, so after a pause the WebView shows an empty document for good. I'll save `mWebView.getUrl()` in a field just before blanking. I'll add an `onResume` that reloads that URL when it is non-null. I'm saving the current URL rather than reusing `mUrl` because the user may have followed links since the screen opened. The null check matters on the first resume, before any pause, and in case `getUrl()` returns null. The blank page itself is never saved, because the save happens before `loadData`.

The test should follow a link through the client's `shouldOverrideUrlLoading`, pause, and check that the blank data was loaded. Robolectric's shadow records no URL for data loads. So the test loads "about:blank" itself to stand in for the blank page's URL. It then resumes and asserts that the last loaded URL is the followed link, not the original one.